When reading an IsoDep card, the PBOC adapter connects to the tag and only closes it after the whole read succeeds. If anything fails along the way, such as reading a record, selecting an application or loading the card details, the tag is left open. The next detection attempt then starts from a bad state. The tag must always be closed when detection finishes, whether it succeeds or fails. Also, the initial record read has to happen after the expected payment application is selected, so the card type can be identified reliably.

The detection method connects isoTag if it isn't already connected. It builds an NfcType with filter "card" and tech "IsoDep", reads record 1,1, and selects the AID from tag 0x4F if one is present. It then calls PbocCard.load(isodep) to fill in card info and put it into extras, and closes isoTag right before returning. The close is reached only on the normal path. Any exception from readRecord, selectByName, PbocCard.load or convertCardInfo skips it and leaves the connection dangling. The comment says transceive reconnects on demand, so closing at the end is intended. It just isn't guaranteed.

I'll wrap everything after the connect in a try/finally and call isoTag.close() in the finally, keeping the return inside the try. That is simpler and more reliable than catching specific exceptions and closing in each handler. I'm leaving the connect outside the try, so a failed connect doesn't attempt a close. Exceptions still propagate to the caller, so callers see the same failures as before. The only difference is the cleanup. The duplicate rt.toString() call does nothing, and I'll leave it alone.

Separately, readRecord(1,1) currently runs without selecting anything first, so the card may answer for whatever application happens to be current. I'll call isoTag.selectByName(selectFileName) before the read. I'm ignoring its result on purpose, because the read's isOkey check already handles failure. I still need to confirm that selectFileName is a field defined with the right name elsewhere in the class. Tests should check that close is called both when PbocCard.load throws and on success, and that the select happens before the record read.